The runnable that shows track info with only a title and description resets the activity's state through helpers with unclear names (access$5300, access$5500, access$5100). Readers can't tell what gets cleared. The reset should be stated directly and match the other track-info listeners.

Right now the run method removes dialog 3 and then calls two static helpers on Audio475939. After that it fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, calls a third helper, sets showingTrackInfo and shows dialog 2. The names don't say what the helpers touch. Judging from the sibling TrackInfoReadyListener, they probably drop the pending load (pendingTask and pendingItem) and reset trackInfoScrollY. I'll write those assignments inline and keep the order. The pending state is cleared before the fields are filled, and the scroll reset comes before showingTrackInfo becomes true.

pendingItem and pendingTask are package-private, so direct access works. I still need to confirm trackInfoScrollY is reachable from this class. The helpers may do more than I think, so before dropping them I'll check their bodies and any other callers.

A test should run the runnable and check four things. pendingTask and pendingItem are null. trackInfoScrollY is 0. The cleared fields are empty strings. showingTrackInfo is true and dialog 2 is shown.